The local backend cannot yet store treatment records (courses) for a patient's healing plan. A doctor needs to log a treatment record, such as a follow-up visit on a given date, and link it to the follow-up forms they picked. The record should be readable afterwards, and the form list for that plan should show which forms are linked. The backend should refuse a record that links a form outside the plan's topics, or whose date is not in year-month-day form. This matters because the app's record screens would otherwise have nothing real to run against.

The app's IllRecordService already calls submitCourse, findCourse and findCourseForm, but the embedded BackendServer probably has no routes or stored data behind them. The service test file has round-trip coverage for plans, forms, topics and mass messages, but nothing for treatment records. I want the server to keep submitted courses in a "courses" collection in its store. Each stored course holds a healingId and a generated id, so findCourse can return it and findCourseForm can mark each form of the plan with an isCheck of "1" or "0".

The checks belong on the server, not in the client. Those are the rules the real backend enforces, and the tests describe that contract. A course may only link forms that belong to the topics of its healing plan. In the test data, F02 is allowed for HL4001 and F03 is not, so submitting F03 should fail. The happeningDate must parse as yyyy-MM-dd, so a string like "6月12日" should fail even when the form F01 is valid. Both checks should reject the whole submission rather than save a partial record. For findCourseForm, the form order should match the plan's form list. That way the first entry (probably F01) reads "0" and the second (F02) reads "1". I still need to look at how the existing plan fixtures order forms.

The tests should cover the full round trip. A valid submit should succeed. I then look up the stored id by healingId through server.store().first, and findCourse should return the name "复查" and the date unchanged. findCourseForm should show only the chosen form as checked. A separate test should cover the two rejections, a form from another topic and a badly formatted date. A small course(date, formId) helper keeps the fixture in one place, and the test file needs imports for CourseSave, FindCourse4Json and FindCourseForm4Json.